The bottom pay dialog is imported from several different packages, and each one has its own builder method names. Screens such as MyAccountActivity should all use one shared BottomPayDialog with one consistent builder API, so they stay in step and are easier to maintain.

MyAccountActivity currently imports BottomPayDialog from the jc package. It builds the photo-choice dialog with setCustomView, setHorizontalMargin(0), setVerticalMargin(0), the bounce and anticipate interpolators, and setCancelableOutside(false). Other screens pull the same-named class from widget, popup or bottomdialog, each with differently named methods. That spread is the real problem. I am moving every caller to the shared dialog.BottomPayDialog and its setView, setOffsetX, setOffsetY and setCanceledOnTouchOutside calls. I am not adding adapters to each old class, since that would keep the duplication alive.

Here I map the two margins to offsets of zero, keep both interpolators, and keep the dialog non-dismissable on an outside touch. The other callers change the same way. FaceAddActivity passes Color.TRANSPARENT into setOffsetX, which probably deserves a second look. Any test should check that this dialog still inflates dialog_usephoto, appears with zero offset, and ignores touches outside it.